The user-detail tags row cannot be filled by a controller outside its package. There is no fluent way to set its id, the profile tags, or whether the "no feeds" text shows. The profile page needs to build this row the way it builds other Epoxy rows.

UserDetailTagsModel extends TagGroupModel and holds fields such as tags, hasNoFeeds and noFeedsDataStr. Its toString reports them. No setter returns the model, though, so a caller cannot chain id(...).tags(...).visible(...) in one expression. Two of the other rows in this set of files are written differently: their controllers set public fields after onMutation. This row should instead follow the generated-model style, where each setter first marks the model as mutated and then returns this.

I plan three methods. An id(CharSequence) override calls super.id and narrows the return type. A tags(List<String>) setter and a visible(boolean) setter each call f0() and then assign the field. I take f0() to be the mutation guard. That should be confirmed, since its name says nothing.

The name visible is odd for a field called hasNoFeeds, but the callers probably expect that name. A test should check three things: each setter returns the same instance, the values land in the right fields, and changing a bound model still trips the mutation check.